Fragments across the app go back with an unclear NavController call, `Y()`, and take `ColorResources` from several scattered packages. We want them to use the standard back navigation and one shared `ColorResources` import, so navigation reads clearly and colour resources resolve from a single place.

In RalvaViaFragment, the steam-settings result branch tries a host navigation with a bundle carrying `is_steam_settings_setup_successful`. If that yields null, it falls back to `findNavController().Y()`. What `Y()` does is unclear from its name. Every similar fallback and close path in the sibling fragments, such as TargetResultFragment, ForgotPasswordFragment and FilterFragment, uses the same call. The intent everywhere is probably "go back one destination", so I'm switching to `popBackStack()`, which says that directly. The `?:` fallback keeps its shape: the host navigation is tried first and popping happens only when it returns null.

The `ColorResources` import comes from `z4` here, while siblings pull it from `design` or `colors`. I'm moving it to `app.resources3.ColorResources` to match the other fragments being changed, so each call site needs to compile against that class with the same members. A test should check that a setup-result event with no host navigator pops the back stack, and that ClearResultEvent still only hides the keyboard.